ConfigLoader still runs on our own home-grown loading layer: its own option types, its own parser and core helpers, and a warning hook. The rest of the code works with Typesafe Config, so every call has to translate between the two, and the two can drift apart. Please have ConfigLoader speak Typesafe Config's own parse and resolve options and loading routines, with the same lookup order and class-loader handling. Also, when a thread has no context class loader, loading should fail at once with a ConfigException, not log a warning and carry on with a null loader.

Today ConfigLoader takes LoadOptions and ParseOptions and hands the real work to ConfigCore, ConfigParser and ExceptionThrower. systemConfig and defaultOverrides go through ConfigCore. File, URL and resource parsing go through ConfigCore.parseFile, ConfigParser.parseFile, ConfigParser.parseUrl and ConfigCore.parseResource. The class-loader fallback layer comes from ConfigCore.fromClassLoader. These are thin wrappers over what Typesafe Config already offers. I want the file to use ConfigParseOptions and ConfigResolveOptions directly, with ConfigImpl and Parseable for the loading itself. That drops a layer of translation and makes this class's signatures match the types the library hands out.

The mapping is mostly one to one. systemConfig becomes ConfigImpl.systemPropertiesAsConfig. defaultOverrides becomes ConfigImpl.envVariablesOverridesAsConfig. parseFileUnresolved uses ConfigImpl.parseFileAnySyntax. parseResource uses ConfigImpl.parseResourcesAnySyntax. parseAndResolveFile and loadUrl build a Parseable with newFile or newURL and call parse on it. The fallback layer becomes ConfigImpl.defaultReference(classLoader). ConfigParseOptions has setClassLoader, not withClassLoader, so ensureClassLoader changes only in that name. loadFile and loadResource switch to ConfigParseOptions.defaults() and ConfigResolveOptions.defaults(). I could have kept LoadOptions as a facade and converted inside. But that keeps the very layer I want gone, and the conversion would be one more place for loader or syntax settings to get lost.

The behavioural change is in getContextClassLoader2. Right now, when the context loader is null, it calls ExceptionThrower.warn with the message and the operation name, and returns null if warn returns. ensureClassLoader would then set a null loader, and loadResourceWith would pass that null both to parseResource and to resolveWithLoader. That defers the failure to somewhere less clear, or hides it. I want it to throw ConfigException.BugOrBroken straight away. The existing text already tells the user to pass a ClassLoader explicitly, and the operation name goes at the end of it. Once it throws, the method can no longer return null, so callers need no null checks.

Some things stay as they are. ensureClassLoader still keeps a loader the caller already set and only asks for the context loader when none is there. So the new exception only fires when neither source has a loader. In loadResourceWith the loader is still settled once before parsing, and that same loader serves both the resource parse and the fallback layer. The merge order in resolveWithLoader stays the same: application config first, then the given config, then the class-loader reference. resolve still runs once, after all layers are merged, now with ConfigResolveOptions.

These static methods are public, and their parameter types change from LoadOptions and ParseOptions to the Typesafe types. Any callers elsewhere in the project need a look, though probably they already hold Typesafe options. defaultApplication and defaultApplicationWith sit in the part of the file I am not changing. I still need to check that they do not reach into ConfigCore or the old option types. If they do, they move over too, or the class will not compile without the old layer.

A test should clear the thread's context class loader, call loadResource, and expect ConfigException.BugOrBroken with a message ending in "load". It should also check that an explicit loader in the ConfigParseOptions survives ensureClassLoader untouched, even when the context loader is null. The lookup order is worth pinning too: a key set in the application config, in the given config and in the reference layer should resolve to the application value. Finally, loadFile and loadUrl on a small file with a substitution should come back fully parsed.